The payment tracking code has two maintenance problems. Each payment event name ("u_p_strike", "u_p_getorder", "u_p_call_sdk", "u_p_getpaymsg", "u_p_backpaymsg_tocp", "u_p_call") is typed inline as a string at its call site, so a typo would go unnoticed and there is no single list of events. Also, the reflection helper named invokeDeclaredMethodNoArgs takes an argument array and is called with one or two arguments. That name misleads readers. Event names should be defined in one place with the exact same values, and the helper should have a name that matches what it does.

Today each payment tracking method in DataTracker builds a JSONObject and passes a hard-coded event string to track(context, ..., pay). That covers the strike, get-order, call-SDK, get-pay-message, back-to-CP and pay-call events. The generic track paths hand the event, or the event and its properties, to the tracker object through ReflectUtil.invokeDeclaredMethodNoArgs. The same helper also calls onAgreeProtocol with a null array. Its own comment says it derives parameter types from the runtime classes of the arguments. So "NoArgs" is simply wrong: two of the three call sites here pass arguments. Only the null case resolves to a no-argument method.

For the events, I'll move the literals into a small holder of string constants, EventNames, and reference those names from the call sites. I considered an enum, but track accepts a String. An enum would force a conversion at every call and make it easy to change the wire value by accident. Plain constants keep the signature as it is. The important constraint is that every constant's value is character-for-character the literal it replaces. These strings probably identify events on the receiving side, so any drift would silently split the data.

For the helper, I'll rename it to invokeDeclaredMethod rather than add a separate no-argument overload. The null-array path already covers the no-argument case, and a second method would just duplicate the lookup. The body stays the same; only the name changes. The comment on the public-method variant in ReflectUtil mentions the old name when contrasting the two, so it needs updating too. Any other callers of the old name in the project have to move to the new one. I still need to search for them, because a missed reflective or string-based reference would not fail at compile time.

On edge cases, the renamed helper still builds its parameter types from runtime classes. A declared track(String, JSONObject) matches because the argument really is a JSONObject. A method declared with an interface or a primitive parameter would not match, but that is existing behaviour and a rename does not touch it. The null path for onAgreeProtocol must keep resolving to the no-argument method. Since the last stored order in the strike path is kept before serialising, that ordering also stays as is.

A test should pin down that each constant equals its former literal exactly. It should also call invokeDeclaredMethod on a stub with declared track(String), track(String, JSONObject) and a no-argument method. Each call, with one argument, two arguments and a null array, should reach the intended method.